The base class for view states is named `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. The name says nothing about its role, and it forces backtick-quoted identifiers everywhere it is used. Give the type a clear name that describes its purpose as a base view state, and use that name consistently across view models and state classes.

Today `BoardSelection.Presenter` extends `BaseViewModel` parameterized with this long backtick-quoted type. Its `reduce` takes a parameter named `extraBinderRequestResultReceiver` and simply returns it. The class is plainly the shared supertype for UI state. Data classes such as `LoadState`, `OrderTypeTab` and `CommentInputState` extend it. `PagedItemsViewModel` and `NotificationList` expose `PagedList`s of it, and `ButtonBarLayout` reduces over it. The name is misleading, so I am renaming the type itself to `BaseViewState`. A typealias would leave the confusing declaration in place.

In this file the work is the import, the `BaseViewModel` type argument, and the `reduce` signature. I am also renaming the parameter to `state`, and `reduce` keeps returning its input unchanged. The rename has to happen atomically in every subclass, import and generic use, including the `ExtraBinderRequestHolder` object. Otherwise compilation breaks. The build itself is the main check. A test could confirm that `reduce` still returns the same state instance it receives.